When a user leaves the picture screen before a comment, collect or cancel-collect request finishes, the app can crash. The late server response tries to update a screen that no longer exists. Late responses should be dropped quietly so that leaving the screen mid-request never crashes the app.

In PicturePresenter, the callbacks for commenting, collecting and cancelling a collect call getView() and then the matching view method straight away. These are commentPictureSuccess, commentPictureError, collectPictureSuccess and cancelCollectPictureSuccess. The callbacks run when the DataSource replies, and that can happen after the view has detached. BasePresenter probably clears its view reference on detach, so getView() returns null and the call throws a NullPointerException. The fix is to check getView() for null inside each callback and skip the update when it is null.

Other options would be cancelling the pending requests on detach or adding a safe-dispatch helper to BasePresenter. Both mean touching the data layer or shared code. A local check keeps the change inside this presenter. The error path for comments needs the same check, because an error can arrive late too. The other callbacks in this file, and other presenters, probably have the same pattern and still need a look. A test should detach the view, then complete each callback (success and error for comment, success for collect and cancel-collect), and assert that nothing throws and the view is not called.